Starting the app without a saved sign-in now takes the visitor straight to a club's channel as a guest instead of the sign-in screen. The channel-screen tests still assume the old start, and they open the portal of clubs in their own ad-hoc way. They need to follow the new flow. The drawer test should also check something it ignores today: the Clubs tab lists every club with its plan's monthly price while nothing has been bought yet. Without that check, a regression in the prices people see before paying would go unnoticed.

The launcher decides where a visitor lands. When there is no token it now loads the first of the app's channels and opens it as a guest, instead of going to sign-in. Several test suites reach the sign-in screen or the channel by launching the app and following the next activity, and those paths break. In this suite, the signed-in start test calls the channel-screen helper with no arguments. I want it to name a user explicitly, "ben@example.com" with "kickoff77", so the test clearly starts from a saved sign-in and never depends on whatever the no-argument form does under the new start. I still need to check what that default does now. The guest portal test, like the ones in the tab and purchase suites, opens OZPortalActivity with a hand-built Intent. I'd rather they all share a single portal entry point in the Phone host so the setup lives in one place.

For the drawer I want to check more than the club switch. The Clubs tab in sidebar_pager should show one row per club of channel_list, each with a channel_deck_price. With nothing bought, those should read €9.99 for City FC, €4.99 for Harbor United and €6.99 for Arena TV. Searching the pager by text for each row, then reading the price view inside it, keeps the assertion tied to the right club. Passing the club name as the assertion message makes a failure say which row is wrong. I'll tap Arena TV rather than Harbor United. That exercises a different row, and the expected PATCH users/me body and the singleton's current channel both change to ch-arena. The rest of the drawer test, profile and settings, stays as it is.

Finding rows and their text inside the pager probably relies on real layout and measurement. Robolectric's default graphics may not lay the pager pages out well enough, so I'll run the class in native graphics mode. That is a cost across the whole class, but the other tests here should be unaffected.

The tests should pin down the three prices, one per club, and the PATCH request carrying ch-arena, with the current channel id matching it. The signed-in start should still show the six tabs and the tutorial. The guest path through the portal should still reach OZChannelActivity after tapping Harbor United. Other suites need the same care: sign-in, register and analytics tests must open sign-in explicitly, and the logout and start tests now expect the guest's channel with a "Log in" entry.